Reminder alarms in the remind popup go off a month late, because the month parsed from the stored date is handed to the alarm scheduler as-is. The reminder list's previous/next page buttons also misbehave: the page number changes but the list is never refreshed, and "next" is refused on the wrong condition. Reminders should fire on the right day and paging should work.

When a reminder is saved, the date string is split on "-" and the parts go straight into AlarmHelper.setClock. The middle part is the human month, 1 through 12, and setClock probably feeds a Calendar-style API that counts months from zero. So every alarm lands one month late. I'll subtract one from the parsed month at this call rather than change setClock, since I still need to check whether other callers already pass a zero-based month.

In the paging handler, prev_page and next_page only change currentPage and break. Nothing reloads, so the list stays the same. I'll call loadRemindData after each change. The next-page guard is also wrong: it refuses whenever currentPage equals 1, which blocks paging from the first page. It should instead refuse when the current page holds fewer than 4 items, meaning no further data. An edge case is a last page with exactly 4 items, which still allows one move to an empty page. Tests should pin down the month an alarm is set for, and that each page click changes what the adapter holds.